The NPC class is hard to read. The flag that shows the speech-bubble label is called visible2, the per-frame part table is called hitboxes, and the draw entry point is paint2. It also passes raw numeric Graphics anchors. These should get descriptive names so the code reads clearly, and drawing must stay the same.

The NPC draw method paint2 calls paint and then draws a label bubble for types 3 and 4. It does this only when visible2 is set and no dialog is open or pending. None of the names say what they do. visible2 only controls the label. hitboxes holds sprite part entries like {1, 1, -17, -47}, which look like per-frame parts rather than collision boxes. paint2 is the main render call, and Camera already uses render for mines and enemies. So I'll rename these to labelVisible, frameParts and render, and change the parameter g2 to g. I'll also replace anchors 17 and 20 with Graphics.TOP|HCENTER and TOP|LEFT. That makes the comments that decode those numbers unnecessary.

Every caller has to change as well. Camera's loop over npcs should call render. The WorldTest case for kinds 3 and 4 sets the flag directly, so it has to use labelVisible. That test still needs to check that the bubble pixel 0x202040 appears, which shows the behaviour did not change. References to hitboxes elsewhere still need a look.